Contact search no longer matches the account model the rest of the contacts code uses. Elsewhere, group members are now built from, and return, the account type in the com.lanvevo.account package. This search manager still expects the older com.lanvevo.core.model.user.account.Account type. As a result it no longer lines up with GroupMember, and account items coming from search are probably not recognised as friends. Search should treat these accounts as friend results again. Matching on name, username, count label and alias should keep working, so people can find contacts by those fields.

Right now ContactSearchManager imports com.lanvevo.core.model.user.account.Account and uses it throughout. The result mapper checks items with instanceof Account and wraps them as FriendResult(new GroupMember(...)), and anything else that is not a GroupInfo becomes an UnknownResult. matchGroupField reads member.getSource() into an Account. The private helpers getAccountField, getCountLabel and getDisplayAlias all take Account. In SendContactActivity, GroupMember is now constructed from and returns com.lanvevo.account.Account2, so this class has to move to that type too. Otherwise the getSource() assignment and the constructor calls no longer fit, and items of the new account type would fall through to UnknownResult in the mapper.

I can't simply import com.lanvevo.account.Account2. This file already uses the simple name Account2 for Account2.AccountType.GENERAL and BOT. That is probably another class, likely the com.alsara.corefeatures settings Account2 that SendContactActivity spells out in full. A second import with the same simple name would clash. So I drop the old Account import and write com.lanvevo.account.Account2 fully qualified at each use: the instanceof check and cast in the mapper, the local in matchGroupField, and the three helper parameters. The existing Account2.AccountType comparisons and the casts to GeneralAccount and BotAccount stay as they are. I still need to confirm those two classes are subtypes of the new Account2 so the casts hold.

Tests should pin down the mapper's three branches. A GroupInfo should give GroupResult, an item of the new account type should give FriendResult, and anything else should give UnknownResult. getAccountField should return the username for general and bot accounts and an empty string for other types. getCountLabel should return an empty string for non-general accounts and join count and duration with no separator, so 12 and 3 give "123". matchGroupField should still return the same match types for the same members.